In the IM conversation list, tapping a photo message or a location message opens its viewer with a plain activity launch. That bypasses the chat screen's cell navigation, so these viewers behave differently from the rest of the chat UI. Photo and location viewers should open through the same cell-based navigation, and the list should use the shared helper's current file-existence check.

In the click handler, a photo message builds an Intent with the photo and a "type" extra ("person" in the else branch), and both branches reach the launch I'm changing. A location message builds one carrying the address, name and remark. Both end in context.startActivity(intent), so these two viewers open as standalone activities and skip the cell navigation the chat screen uses. I plan to route both through ChatUtils.startCell, giving CellIMChatPhotoLook for the photo case and CellIMShowLocation for the location case. The intents and extras stay exactly as they are and are handed to startCell. I still need to check that startCell passes those extras through to the target cell, and that both cell classes read them under the same keys the activities used.

Separately, the send-photo path calls ChatUtils.checkPictures(list) to confirm the chosen file exists before sending. The helper's name for this is now filesExist, so I call that instead, with the same single-element list and the same branch on its result. A test should tap a photo message and a location message and confirm each cell opens with the correct extras. It should also send an existing and a missing photo path and check that only the existing one is sent and media-scanned.